In the NFT album detail list, searching for a name breaks paging: loading more while a keyword is set keeps fetching the first page, so later matches never appear. Search results should page on normally, and a new search or sort should start from the first page.

Right now `loadData` sets `page = 1` whenever `searchKeyword` is non-empty, just before it calls `getProducts`. Every load-more request made while a search is active therefore asks for page one again, so a matched name's further rows can never be reached. The reset is meant for starting a search, not for every fetch, so I'm moving it into `search()`. There it runs once, after the keyword is read and trimmed, and before `loadData(false)` is called. Inside `loadData` it would still have to tell a fresh search apart from a load-more, and it has no clean signal for that.

A sort change has the same need. The price-order click handler reloads with the new `priceOrder`, but it has to set the page back to 1 first so that the new order replaces the grid rather than continuing from a later page. A test should set `pageSize` to 1, search a term that matches several rows, and check that one item shows. After a load-more it should see two items. After a sort click it should see one item again.